In PlacementTestFragment, the angle lookup helpers take parameters named `wave` and `area`. These names don't match the position/section terms the rest of the placement logic probably uses, so readers have to translate between vocabularies. Rename them so the lookups read in the same terms, with no change in behaviour.

Right now `findBestAngle(int wave, int area, int degrees)` walks `angles` twice. The first pass returns a GREEN-quality match and the second returns a YELLOW one, using `angle.matches(brushingHand, wave, area, degrees)`. If neither pass matches, it returns null. `findAngle(int wave, int area)` only considers GREEN entries and calls the three-argument `matches`, so degrees are ignored. The logic is fine. The trouble is the parameter names, which probably reflect older terminology and don't describe what the values are: a position and a section of the mouth.

I'm renaming the parameters to `position` and `section` and passing them through unchanged. That keeps the GREEN-then-YELLOW ordering and the null fallback exactly as they are. Callers pass arguments by position, so nothing else in the file needs to change. I should still check whether `Angle.matches` declares its own parameters as wave/area and consider renaming those for consistency. No new test is needed beyond confirming that the existing lookup results stay the same.